The winners row and column composables still write their composite key hash through a small per-package helper, LayoutNodeHelper.updateCompositeKeyHash. Sibling screens use their own near-identical helpers for the same job. The row measure policy is also held in a local typed as androidx.compose.foundation.layout.k, which is unclear and does not match the declared return of the call that produces it. I want this file to write the key hash through the shared compose utilities the rest of the node setup already uses, and to give the policy the public MeasurePolicy type. Behaviour must stay the same: the key hash is written only when inserting or when the remembered value differs.

Right now WinnersComposables builds a Row and an inner Column by hand. For each node it takes the compound key hash, the local map and the materialized modifier, then pushes them onto the node. The measure policy, local map and modifier already go through ComposeJava.set. The composite key hash does not. It goes through LayoutNodeHelper.updateCompositeKeyHash(hash, composer, hash, setKeyHash), and only inside the guard that checks getInserting() or whether rememberedValue() differs from the hash. That helper is the only reason the file imports app.layout.LayoutNodeHelper. Other files have their own versions: ComposeNodeHelper.updateNode, ComposeNodeHelper.applyCompositeKeyHash and CompositeKeyUpdater.update.

I will call ComposeJava.set(composer, hash, setKeyHash) directly, the same call the neighbouring lines use for the other node properties. I could keep a per-package helper, but that just repeats one setter call under a different name in each package. I keep the surrounding guard exactly as it is, so the write still happens only when inserting or when the hash has changed. I still need to check that ComposeJava.set does what the removed helper did for the key hash setter. The helper passed the hash twice, so it probably also updated the remembered value before applying the setter. If ComposeJava.set does not do that, the comparison would keep failing and the key hash would be rewritten on every recomposition. With the helper's last caller gone, the import goes away.

The rowMeasurePolicy local is typed as androidx.compose.foundation.layout.k. That name is unclear, and RowKt.rowMeasurePolicy already declares it returns MeasurePolicy, which is what setMeasurePolicy takes. Changing the local to MeasurePolicy makes it match. I need to make sure MeasurePolicy is imported here. The other screens are getting the same fixes: ActionButtonRow, SupportCardContent and PrayerLocationScreenKt. After that, LayoutNodeHelper and the other helpers can probably be deleted once nothing else calls them.

For tests, first check that the winners row still renders the same: a full-width row, vertically centered, with its column holding the winner's name. Then a recomposition test: the key hash should be applied on the first insertion, and it should not be applied again when the compound key stays the same.